In MyArticlesActivity, the three presenter subscriptions (loading, error and data events from TimeLinePresenter2) are chained through calls with unclear single-letter names such as `.c(Schedulers.b())`, `.a(...)` and `.k(...)`. They do not read as the usual RxJava 2 API and may not build against it. They should use the standard RxJava names so the code compiles cleanly and is readable. The event handling itself must behave the same.

Right now `viewModel` is cast to TimeLinePresenter2, and three streams are subscribed: `loadingObservable()`, `errorObservable()` and `dataObservable()`. Each goes through the same chain: `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.k(new Consumer<...>)`, and the result is passed to `addDisposable`. The consumers already override `accept`. So the imports and handler bodies are fine. Only the operator and scheduler calls use the unclear names. From their position and arguments I read them as subscribeOn, observeOn and subscribe. `Schedulers.b()` is probably the io scheduler, since the same call in MusicAndVolumeControlActivity maps to `Schedulers.io()`.

My plan is a direct rename in place: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer)`. I keep the same order, the same thread choices and the same `addDisposable` wrapping. I considered dropping the `subscribeOn` step, as MusicAndVolumeControlActivity's ActionPresenter streams do, but that would be a behaviour decision, not a naming fix. I keep the chains as they are here. The handler bodies stay untouched: the first-load swipe-refresh logic, the failed-first-load path, and the `dataEvent.type == 0` branch.

The same rename is needed in the other activities that use these chains, plus any remaining imports of the unclear packages. That is the sweep across AchievementActivity, ModifySignActivity and MusicAndVolumeControlActivity. A check should confirm the module compiles and that, on this screen, loading, error and data events still arrive on the main thread and drive the same UI states as before.